Several Robolectric test classes each carry their own private copy of the "click at a user's pace" helper, and some also copy waiting and view-finding helpers. The copies already differ in small ways. Tests should share one set of these helpers, so a fix to pacing or waiting reaches every test.

RestoreToFolderTest defines its own private static click that sleeps 750 ms and then calls StartPath.clickThrough. OfficeFilePreviewActivityTest, GestureLockTest and RecycleBinActivityTest have the same copy. Login has a public click that first walks up to the nearest view with click listeners and sleeps 800 ms. GameSteps has yet another version built on pass(). RecycleBinActivityTest also keeps its own waitFor(app, done) that uses StartPath.settle, while Login's waitFor idles the main looper. The drift is easy to see: the delays differ, and only Login's click climbs to a clickable parent.

I will move click, waitFor and find into the Views class in the start package, next to clickableWithText. Each test then imports them statically and drops its private copy. RestoreToFolderTest uses a wildcard import because its DocumentSteps-based flow probably calls more than click. The climb-to-clickable behaviour has to stay in the shared click so that callers passing a text view still work. Dropping the app argument from RecycleBinActivityTest's waitFor calls needs checking to be sure the shared wait still drains the looper. The existing end-to-end tests should pass unchanged, and that is the check.